Several activities and fragments import Anko's AnkoInternals under the alias ActivityNavigator. The alias makes it look like a project navigation class and hides that these screens rely on Anko's internal intent builder. Readers and search tools should see the real dependency at every call site.

Right now this activity imports org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator. It calls ActivityNavigator.createIntent in two places: when launching CreateDynamicsActivity with "EDIT_HINT" to "发表看法", and in commentIconListener when launching PostCommentActivity with KEY_POST_ID. The name suggests an app-level navigator, but it is Anko's internals object. That misleads anyone reading the file and makes a project-wide search for Anko usage miss these calls. The fix is to drop the alias, import AnkoInternals plainly, and rename the two call sites. Arguments and behavior stay the same.

It is a pure rename, so nothing at runtime should change. The alias has to go in every file at once so the codebase stays consistent: CreateDynamicsActivity, ReleaseActivity, the post-list and user-list fragments, and the rest. I still need to check that no file defines its own ActivityNavigator that would clash. A compile of each touched module is the real check, and a grep should find no "as ActivityNavigator" left.